The splash/launch window setup hard-codes magic numbers: API level 28 for the version check and 1 for the display-cutout mode, explained only by a comment. The intent is hard to read and easy to get wrong. It should use the named Android constants so it reads clearly and matches the other splash activity.

In YbAdLauchActivity, window setup adds FLAG_LAYOUT_IN_SCREEN. When Build.VERSION.SDK_INT >= 28, it sets the window attributes' layoutInDisplayCutoutMode to the literal 1 and then applies the attributes. The comment says that 1 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Behaviour is fine, but a reader has to trust the comment. The same literal 1 appears in YbCsjAdSplashShowActivity, which already compares against Build.VERSION_CODES.P.

I'll use Build.VERSION_CODES.P for the check and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the mode. The comment then only needs to say what the mode does. P is 28 and the constant is 1, so runtime behaviour is identical. Because the field is only touched inside the P guard, using the API 28 constant there is fine for older devices. I'll make the same replacement in the other splash activity so both read alike.

There is nothing new to test beyond confirming that content still draws into the cutout on API 28+ devices.